The chat message helpers live in two parallel utility classes, MessageUtils and MessageUtils2. Callers in the chat screens mix the two. Some files import both, and a developer has to guess which class holds a given helper: long-text detection and saving, image compression, thumbnail saving, scale percent, mention spans, line-break removal. This makes the code harder to read and easy to get wrong. All of these helpers should live in the single MessageUtils class. Every chat screen, including the one-to-one chat, the official chat and the group chat, should call it, with no change in behaviour.

Today this chat screen calls several helpers on MessageUtils2. When sending text it uses isLongText and saveTextToFile with a TextSaveCallback. A long message gets saved to a temp path and sent as type 3. For images it uses getImageScalePercent for GIFs sent as type 27, compressImageWithSizeSync with an ImageCompleteCallback for ordinary pictures, and saveThumbnail to get the compression ratio for type 2 messages. Other screens call the same helpers, and some import both MessageUtils and MessageUtils2. The only problem is that the helpers are split across two classes.

I'm folding these helpers into MessageUtils, along with the nested TextSaveCallback and ImageCompleteCallback interfaces and the imports they need. Then every caller switches to it. I could have kept MessageUtils2 as a thin delegate, but that keeps two names alive, and the mixed imports are the confusion I want gone. A plain rename at each call site is mechanical and easy to review. In this file that means the import plus each call and each anonymous callback type. The callback bodies stay untouched.

Signatures must match exactly, or behaviour shifts without anyone noticing. compressImageWithSizeSync takes a path, an int and a callback. Here the int passed is mode, but the moved helper treats that argument as randomNum and appends it to the file name, so I should confirm the meaning is the same as before. Despite the "Sync" name, the moved version goes through compressImageAsync. From the UI thread it runs on a new thread, and off the UI thread it runs inline, so the callback may not fire on the caller's thread. The callback code here must already cope with that, as it did before. compressImageAsync also passes width and height ahead of size into compressImageSync, and that argument order has to be kept correctly.

Other files change too. OfficialChatUI drops its MessageUtils2 import and GroupChatFragment switches its calls. Any remaining references elsewhere probably still need a look before MessageUtils2 can be deleted. Tests should pin down a few behaviours. isLongText should give the same answer around its threshold. saveTextToFile should still call onSaved. compressImageWithSizeSync should deliver a fileId and originPath, and an empty originPath should still skip sending. saveThumbnail should return the same ratio for a known image.